Composable screens look up their strings through a custom `StringIds` holder rather than the generated Android resource class. The string lookups, including the position size/price placeholder, should use the standard resource IDs instead, so they resolve like every other Android string resource.

Right now, when `sizeText` or `priceText` is null, the position size/price view fills it in with `stringResource(StringIds.valuePlaceholder, ...)`. Other screens follow the same pattern: net orders, positions, passcode creation, theme switcher and the stop order form. The goal is to point every one of these lookups at the generated `R.string` identifiers. That way the IDs come from the resource build, not from a hand-kept holder that can drift. I'll do it as a plain reference swap, `StringIds.x` to `R.string.x`, with the same names, and leave the surrounding replace groups untouched. The group keys and the null checks around the lookup stay as they are, so the composition slot layout does not change.

In files that import `StringIds`, the import becomes `app.ui.R`. This file probably needs the same import change, and that still needs a look. Other call sites that still use `StringIds` also need checking, because leftovers would stop compiling if the holder goes away. A test should check that a null size or price still renders the placeholder text and that the "size • @ price" output is unchanged.